In the find-password screen, the method that sends the SMS verification-code request is named onAgreementSelected. That name says nothing about what it does and is easy to mistake for a callback. The same wrong name is reused across many activities. Each method should carry a name that says what it does, so the code reads clearly.

In ActivityFindPwd, once the mobile number passes MobileValidator.isValidMobile, the code calls onAgreementSelected(mobile). That method shows a loading dialog and builds request parameters with codeType set to SMS, so it actually requests a verification code. The misleading name is probably copied from elsewhere: many activities have a private onAgreementSelected that parses some unrelated response. I'm renaming this one to requestVerCode. It is private, so the only caller to update is the validation branch in this class. Renaming keeps behaviour identical, and restructuring isn't needed.

The same cleanup runs through the other activities. Response handlers become handleXxxResponse. ActivityNewMembers' public method becomes requestAcceptUserJoin, and because it is public, AdapterUnAccepts needs its call site changed. For this file, a compile check is enough; any test should only confirm that a valid number still triggers the SMS code request.